The vehicle trip test treats yesterday as having no track, so its range check picks 昨天 and expects the "该段时间没有历史轨迹" toast. Yesterday's trip does have a recorded track, and the test should show that replaying it works. The empty-range check should use a day that truly has no track.

Today the test checks the 08:00–08:20 trip time, then steps through the trip list with "left" and "right", reads the kilometre text (12.8KM for yesterday's trip, 6.2KM for today's), and only replays today's trip. Later it opens the range picker on right_text, picks 昨天, saves with preservation_btn, and expects the no-track toast. That assumption is probably wrong now: yesterday's trip, at 12.8KM, should have track points. I don't want to just drop the empty-range check, because the no-track toast path still needs coverage.

So, while on yesterday's trip, I'll tap 回放 and assert that the bmapView overlays include a Polyline, then go back and carry on to today's trip as before. For the empty case I'll switch the picker to 前天, which presumably has no data. I still need to confirm that the picker offers a 前天 option, and that the fixture's track data leaves that day empty.